After logout, the signed-in user's login id stays behind. The getter for the signed-in user reads "log_id", but logout clears a different key, "login_id". The stored id should be cleared along with everything else so that a logged-out session reads as empty.

In Session, CURRENT_USER_LOGIN_ID is set to "login_id", while getAuthenticatedUser builds the User from preferences.get("log_id"). The existing comment says logout clears "login_id", so the id that is actually stored under "log_id" survives a logout. The server response uses "log_id" too: the SessionUser model maps its userId from "log_id". That makes "log_id" the real key, and the constant is the odd one out. Renaming every read to "login_id" would mean changing the save side and any data already stored, so I point the constant at "log_id" instead. Anything that uses the constant, probably logout and the save path, then lines up with the getter.

The stale comment then no longer holds, so I trim it to the remark that missing keys become empty strings through Preferences.get. I still need to look at each use of CURRENT_USER_LOGIN_ID to confirm it is meant to address this same stored id. A test should save a value under "log_id", log out, and check that getAuthenticatedUser returns an empty id.